When the sticky title header in the RecyclerView's letter-grouped list is drawn for an item that has no letter, the drawing code crashes on the null value. A null letter should leave the header background in place with no text, the same tolerance the first-letter check already shows.

Right now the sticky header drawing in TitleItemDecoration fills the title rectangle with mPaint. It then switches the paint to mTitleTextColor and calls getTextBounds and drawText with letter, never checking that it is non-null. A null letter therefore throws on letter.length(). The comment there even points this out, noting that isFirstLetter does check for null and this path does not. The simplest consistent fix is to wrap the measure-and-draw pair in a null check. With that check, a null letter still gets the background rectangle but no text. I could substitute an empty string instead, but skipping keeps the behaviour in line with isFirstLetter and avoids measuring nothing.

The conditional save/restore around this block stays paired, because restore still depends only on flag. A test should render the sticky header for a data item whose letter is null. It should check that no exception is thrown, that the background rect is drawn, and that drawText is not called.